An item currently draws nothing: ItemValue.draw is empty, so wherever an item's icon should appear, such as the item info popup, there is a blank space. Items need a visible icon that shows their quality colour and identifies the item at a glance.

Right now ItemValue.draw(Graphics, x, y, flag) has an empty body. The item info popup now calls item.draw at rectX + 20, rectY + 20 with flag false and lays the name out at rectX + 90, so an icon area roughly 56 pixels wide is expected there. There are no image assets to use, so I'll draw the icon procedurally. It is a 56x56 square filled with ItemBase.getQualityColor for the item's quality, with a dark 50x50 inset. The first letter of the name goes in the centre, in LARGE_FONT and the same quality colour. The flag means x, y is the centre, so I shift both by 28 when it is set.

substring(0, 1) throws on an empty name. Whether getName can ever be empty, or null, still needs a look. A test should pin the 56-pixel bounds under both flag values and the letter drawn in the quality colour.